The story request's listener reports a liked `Story`, but callers use this request to load a post's detail. They get the wrong model and never see the raw JSON. Failures only reach a generic fallback, not the listener. The reply should carry the parsed post detail plus the raw body, and the listener should receive failures directly.

Right now `StoryRequest.request` parses the body with `ResponseParser.parseStory` and calls `onStoryLiked(Story)`. That is a "liked" notification on what is really a fetch of a post's detail. The callback is also passed straight into `get` as the failure target, so errors go through the generic path the doc comment calls failureCall. Any screen that needs the `PostDetailResponse`, or the JSON to cache, can't get it from here. The listener contract simply doesn't match the endpoint's purpose.

I'll give the listener a success method that receives `ResponseParser.parsePostDetail(body)` together with `body`. I'll add a failure method taking a `HappyException` and route errors to it with a lambda passed to `get`. The sibling requests are moving to the same per-listener error pattern, so this stays consistent with them. The `Bundle` and `Story` imports become unused and go.

Every class implementing `StoryRequest.ResponseListener` must then implement both new methods and drop `onStoryLiked`. Those callers still need a look. A test should check two things. On success, the callback gets the parsed detail and exactly the raw body. On error, only the failure method fires, carrying the same exception.